Two problems on the competitor list screen. First, reloading the list changes the shared competitor ID and name lists from a background thread, clearing and refilling them while the load runs. A failed or slow load can leave them empty or half-filled, and any UI code that reads them during that time sees inconsistent rows. The lists should change only when a reload succeeds, all at once, on the UI thread. Second, the request that sends the user back after an action leaves its progress dialog open, with no message, when it fails. Failures should close the dialog and show the usual error message.

Right now CompetitorAsync clears arrayCompetitorID and arrayCompetitorName at the start of doInBackground and then adds the "Add New Competitor" placeholder and every JSON entry to them directly. That all happens on the worker thread. onPreExecute sets the recycler's adapter to null so no layout reads the lists in the meantime, but that only protects the RecyclerView. Anything else that reads the activity's lists, such as the onClick that looks up arrayCompetitorID by row position, still depends on them being stable. The "catch" result is worse: the lists have already been cleared, or partly filled before a JSON error, and stay that way.

My fix is to have the task build its rows in two lists of its own, taskCompetitorID and taskCompetitorName. They are copied into the activity's lists only in onPostExecute, and only when the result is "true", so the copy runs on the UI thread and only after a complete, aligned result exists. I keep the existing list objects and use clear plus addAll instead of pointing the fields at the new lists. The comment in onPostExecute says the adapter gets the same name list object and that row positions match the indexes of arrayCompetitorID. Keeping object identity keeps that contract, and it probably suits any other place that holds a reference to those lists, though that needs a look. The clear calls at the top of doInBackground then act on the task's own lists. Since an AsyncTask runs only once, they are harmless, and I keep them so the comment about not appending still holds.

Edge cases: the "[]" response should still publish just the placeholder row. A malformed entry still adds "" to both lists through optString, so the two lists stay the same length. On "catch" or an exception, the activity's lists keep their earlier contents untouched, and the existing failure handling still applies. The adapter is still null at that point from onPreExecute, so nothing shows stale rows by mistake.

Separately, the later task that calls finish, startActivity and the slide transition on success has no else branch, so progressDialog stays up forever on any other result. I am adding an else that dismisses the dialog and shows a short Toast with R.string.catch_statement, which is probably the same message the other failure paths use.

Tests should check that after a successful reload both lists hold the placeholder followed by the server rows, in the same order and with the same length. After a forced failure, the earlier contents should be unchanged and not cleared. A tap on a row should resolve to the matching ID. A failed response in the second task should dismiss the dialog and show the error toast, not leave the screen blocked.